Every test that needs a signed-in user repeats the same setup: read the current time, then store a login whose session expires in one hour and whose refresh expires in thirty days. That boilerplate is noisy and easy to get wrong. Tests that only need "a valid logged-in user" should be able to ask for exactly that, in one plain line.

In UserCommandsTest's openAFeed, and in many other suites such as SettingsJobsTest, PushJobsTest and FaceJobsTest, setup takes System.currentTimeMillis() and calls storeLogin(now + HOUR, now + 30 * 24 * HOUR). The only reason these tests import HOUR is to build those two expiry times. None of them care about the exact expiry values, only that the login is valid while the test runs. I plan to give AccountTestSupport a no-argument storeLogin() that picks those same offsets relative to the current time, and call it everywhere this pattern appears.

I'm keeping the two-argument form for account tests that check expiry or refresh behaviour, because they really do need to control the times. Callers that switch lose their HOUR import, which would otherwise be unused. A test should confirm that the new overload gives the same result as the old call: a login that is valid right away, so UserManager reads the expected user, and one whose refresh window is still open.